The second craftsman-introduction screen, DetailntroductionFragment2, has no test coverage, unlike the other detail fragments. We need a test that hosts it with a single record that has only a trade name set. The test should confirm that the trade is displayed and the introduction text stays empty. That guards the screen against crashes or stray text when optional fields are missing.

The detail-fragments test class already hosts other fragments through its host helper and waits on backend replies, for example the comment fragment showing its empty-state view. DetailntroductionFragment2 is different because it takes a BaiXiaoShengGson.DataBean directly in its constructor, so it probably needs no backend reply at all. I can build a DataBean, set only its cname to "木工", and host the fragment. The bean's other fields stay unset, which mirrors a record where only the trade is known. I still need to check that the fragment tolerates those null fields instead of throwing while it binds them.

The test should read R.id.tv_gongjiang_jieshao_gongzhong and expect exactly "木工". It should also read R.id.tv_gongjiang_jieshao_jieshap and expect an empty string, so the screen shows no "null" text or placeholder for the missing introduction. Both views need a TextView cast, which means adding the TextView import along with the BaiXiaoShengGson import. No waitFor is needed, because the binding should happen synchronously when the fragment is hosted.